When someone posts a plain comment (not a reply) on a community discussion, the app sends the literal text "null" as the reply target, so the server may treat the comment as a reply. A plain comment should carry no reply target; a reply should still send the replied-to comment's id.

In PostDiscussionActivity, the comment branch calls postCommunityGroupDiscussionComment with String.valueOf(replyComment != 0 ? replyComment : null). Because replyComment is an int, the ternary boxes it into an Integer. When replyComment is 0 that Integer is null, and String.valueOf(Object) turns null into the four-character string "null". So every top-level comment goes out with a reply value of "null" rather than no value at all. The fix is to move the conversion inside the condition: send String.valueOf(replyComment) only when replyComment is non-zero, and pass a real null otherwise. Retrofit probably leaves a null field out of the request, but the API interface still needs a look to confirm.

The reply flow also has a companion fix in CommunityDiscussionFragment. onCommentReplyClick now addresses the reply to the comment's author rather than the discussion's author. A test should post both a top-level comment and a reply. It should check that the stored top-level comment has no reply_comment, and that the reply records the parent comment's id.